The new deposit screen gets the selected debit account's currency from its own separately named list. Other payment screens read what is probably the same per-account currency data under different names. I want every screen to read one shared list so deposits, scheme loading and the same-currency check always match the account spinner.

Right now newdeposit reads accountCurrencyCodes by spinner position in three places. The first is the debit-spinner callback, which trims the value into currencyCode before loadSchemes. The second is the case-insensitive check that the debit and credit accounts share a currency, which shows cranddraccountcurrencybesame on mismatch. The third is the submit path, which sets currencyCode without trimming. Sibling screens do the same lookup under other names: accountCurrencies, currencyList, and SessionActivity.accountCurrencyCodes. Those are all being pointed at one common SessionActivity list. If newdeposit kept its old name, it would depend on an alias that may stop being filled in the same order. I'll switch all three reads to the shared list rather than add another copy.

This only works if the list is filled in the same order as the account list behind both spinners. The currency check indexes it with `from`'s position and `spin`'s position alike, so I still need to check how it is built. The trim-versus-no-trim difference between the callback and submit stays as it is. A test should confirm that picking an account yields the currency at that index, and that accounts with different currencies trigger the mismatch message.